The ads we get from the ad server are plain data holders. Nothing reports their clicks or exposures, nothing opens their deep link or landing page, and the touch coordinates that click report URLs expect in their macros are never recorded. Every adapter would have to repeat this work. Each ad should be able to do it itself: record touch points on its view, report an exposure only once, report a click and open the deep link or fall back to the landing page, and report a successful deep link. Video ads should also report their playback events.

Right now AdData only holds what the server sends: jumpUrl, imageUrl, the texts, the scheme, and the report URL lists such as clickReports, showReports and schemeReports, with getters and setters. The adapters have no common type to work against. Every place that shows an ad would need its own code to call report URLs, fill in macros and start an intent. That duplication is the real gap, and touch coordinates are the easiest part to lose along the way.

I want the behaviour to live on the model. AdData will implement a small interface the adapters use, covering material type, texts, isVideo, readyTouch, adClick and adExposure. It will also act as the macro source, so MacroReplacer.replaceMacros can read the down and up coordinates, both raw and view-relative, straight from the ad. The interface's getters like getTitle and getImageUrl should already exist on AdData. I still need to confirm their names and return types match. I'll keep opening the target inside the library with a small private helper rather than calling the app module's launcher, since the library probably shouldn't depend on app code.

readyTouch sets a touch listener that stores coordinates on ACTION_DOWN and ACTION_UP and returns false. Returning false matters: consuming the event would stop the view's own click from firing. adClick always reports clickReports first, even with a null view, so a click is never lost. It then tries the scheme when one is set. open() starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity. It returns false on any exception, so a deep link no app can handle falls back to jumpUrl. schemeReports fire only when the deep link actually opened. adExposure uses an exposed flag so showReports go out once per ad however often the view is shown. That flag is not synchronized, which is acceptable only because exposure probably always comes from the main thread.

Reporting needs care with timing and threads. Macros and the event time are filled in on the calling thread, at the moment of the event, so the captured coordinates and timestamp belong to that event and not to a later one. The network calls go to a single-thread daemon executor. One thread keeps the reports for an event in order and off the main thread. Making it a daemon means it never holds the process open. Each URL goes through HttpHelper.followRedirects, since tracking links usually redirect. report is protected so subclasses can use it.

AdData.isVideo returns false. VideoAdData overrides it to depend on a non-empty videoUrl. It will build a VideoView that uses report for loaded, start, finish and error events, and callers can attach their own completion and error listeners. The adapters then need to switch to the interface: call readyTouch when binding, adExposure when the view is shown, and adClick from the click handler. I'll go through them once this is in place.

Tests should cover these cases. A second adExposure sends nothing. A click with a resolvable scheme reports clicks and scheme reports and does not open jumpUrl. A scheme that throws falls back to jumpUrl and sends no scheme reports. A null view still reports the click. Report URLs carry the coordinates recorded by the touch listener. The touch listener returns false, so normal clicks still fire.